When a request gets a non-200 HTTP status, the helper's result code is often left at whatever the previous request set. Callers then can't tell a 404 or 500 from an earlier success or failure. Every request path should record the actual status code whenever the server answers with something other than OK. Also, several methods that post or download an image never close the connections they open: the cleanup at the end acts on a different client. Those connections should be released after each request to stop connections piling up over time.

Each request method in HttpUtils builds an HttpClient through createHttpClient(), executes, checks the status line against HTTP_OK, and sets the shared resultCode field. On success it becomes HTTP_OK. When an exception is caught it becomes ERROR_CODE. On the branch where the server answers with some other status, though, the code only logs "请求错误码为:" with the number and then returns null or falls through. It never writes resultCode. So a caller that reads resultCode after a 404 sees whatever the last request left behind. That is quite possibly HTTP_OK, which is worse than no information. This gap is in every method that has the non-OK branch: the early-return variants and the if/else variants alike.

The fix for that part is to assign resultStatus to resultCode right before the log line in each of those branches. I'd rather store the real status than fold it into ERROR_CODE. Callers can then tell a server-side error from a network exception, and ERROR_CODE keeps its meaning of "something threw".

The second problem is in postRequest, postRequestWithCookie, and the full-screen image download method. Each calls createHttpClient().execute(...) inline and then, in finally, calls createHttpClient().getConnectionManager().shutdown(). That second call builds a brand new client and shuts down its unused connection manager. The client that actually ran the request is never shut down, so its connections stay open until something else reclaims them. The image method does the same thing a second time inside its IOException handler. The cause is simply that no reference to the executing client is kept.

I'll create the client once into a local variable before the try. I'll use it for execute and shut down that same instance in finally. A single shared client held in a field would also avoid the mismatch. But it would change the lifecycle for every caller and raise concurrency questions, since requests may run on different threads. Keeping one client per request matches how the code already works and fixes only the bug.

There are edge cases. Moving createHttpClient() outside the try means an exception thrown while building the client is no longer caught and turned into ERROR_CODE. I need to check that createHttpClient can't throw in practice; if it can, the assignment belongs inside the try with a null check in finally. In the image method, an IOException while closing the streams leads to a second shutdown of the same manager. That is probably a harmless repeat call, and far better than creating another throwaway client. The early-return branches in the image method still pass through finally, so the client and streams are still cleaned up there. I should also check the other request methods I'm only touching for resultCode, the ones near the first, fourth and fifth branches, to see whether they have the same create-twice pattern.

For tests, I'd point the helper at a stub server that returns, say, 404 right after a successful call. Then I'd assert that resultCode is 404, not HTTP_OK, for each public method, and that a thrown exception still yields ERROR_CODE. For the leak, a subclass overriding createHttpClient can count how many clients are created per call. It can also record that exactly the client used for execute has its connection manager shut down.